The red packet tests that start from a friend's shared code each build the clipboard content by hand. Each one encodes the plain code, fetches the clipboard service and wraps the result in the share message text. Two tests currently duplicate this setup almost line for line, and that hides what actually differs between them, which is the plain code. We want these tests to state only the code a friend shares, with the message format defined once, so it stays consistent and new share-code tests are easy to add.

Right now both aFriendsSharedCodeOpensHisPacketToHelp and aSharedCodeWithoutItsIdIsClearedAndOpensNoPacket run the same three steps. They Base64-encode a plain string as UTF-8, get the ClipboardManager from the Robolectric application, and set a primary clip labelled "code" whose text is "帮我领现金 *#" + code + "#*". The only difference between them is the plain input: "redpacketshare_2563_hb" in one and "redpacketshare_" in the other. If the share format ever changes, both copies would have to be edited in step, and a reader has to diff them to see what each test is really about.

I'll pull this into a small private static helper in the test class that takes the plain code and puts the encoded share message on the clipboard. Its doc comment will say that it mimics what the share screen sends. Each test then calls it with its own code before starting the app. I could use a shared fixture or a @Before hook, but that would not fit: the codes differ between the tests, and other tests in the class probably don't want anything on the clipboard. So a parameterised helper is the right shape. The other test classes are being tidied the same way, with small named setup helpers, so this matches.

Behaviour must stay identical. That means the same UTF-8 Base64 encoding, the same label, and the same surrounding text, and the helper still throws Exception for getBytes. The call also has to stay before RunActivity.startApp and, in the second test, before the BackendStandIn request count is captured. The ordering relative to that count doesn't really matter, but I'll keep the clipboard set first. The existing assertions stay as they are: the packet dialog shows "Qian", and the clipboard gets cleared with no packet opened.